The exercise log model's query and write methods have names that describe how they work rather than what the screens need. "Sorted by exercise", "best sets" and "create set" do not map onto the "last activity" and "last record" sections of the exercise details screen, or onto the act of recording a set. The screen's code should read in the screen's own terms so the code is easier to follow. Behaviour must not change: the same history, the same record list, and the same save-then-refresh flow.

The details fragment currently fills the last-activity RecyclerView from ExerciseLog.findByExerciseSorted, which returns live RealmResults. It fills the last-record list from ExerciseLog.findBestSets, which returns an ArrayList snapshot. The save handler in the record dialog calls ExerciseLog.createSet. Once that write finishes, it dismisses the dialog, shows a snackbar, and, if recordAdapter is not null, pushes a fresh findBestSets list into it. The model methods are being renamed to intent-level names, findLastActivities, findLastRecords and record, so every caller has to follow. PhaseExercise and Exercise get the same renaming in their callers.

I am switching the call sites outright rather than keeping the old names as aliases. Two names for the same query would bring back the ambiguity the renaming is meant to remove. The contracts have to hold exactly. The activity query must still return RealmResults so LastActivityAdapter keeps updating on its own. The record query must still return an ArrayList, because the comment explains that the record list is a snapshot refreshed manually through setExercises after each save. The argument order for record (reps, weight, duration, rest, exercise uid) needs to match what createSet took, because a silent swap of ints would store bad data without any error. The same kind of slip is being corrected in the tracker fragment, where findByDate was passed day before month.

I still need to search for any remaining callers of the old ExerciseLog names elsewhere in the project. A useful test records a set through the dialog and checks that the new entry appears in the last-record list after the save. It should also check that the last-activity list shows the entry in the same order as before, and that the validation branch still blocks the save without writing anything.